The UI code still uses the old image widget class and the old colour constants holder, even though the project is moving to new names for both. The details panel (the one with an icon, a title and a divider above scrolling content) should use the new image widget and colour names. Its look and layout must stay exactly as they are now, and it must stay consistent with the other panels being migrated.

Right now the panel builds its icon as a ShaderImage, which is also the type of the public `iconView` field. It takes its white tint and divider colour from ColorPalette, using colorFFFFFF and color415785Alt2. The divider is a second ShaderImage wrapping a RoundedColorDrawable. Elsewhere the same rename is happening: DynoLegendPanel's cells, RewardsDialog and TeamCompetitionMemberRow move to ImageWidget and Colors. Leaving this panel on the old names would make it the odd one out, and it would probably break once the old types go away. I'll do a straight rename rather than adding adapters or keeping aliases. The constructors in use, no-arg and with a drawable, seem to carry over to ImageWidget. Colors keeps the same constant names.

One thing to watch is that `iconView` is a public final field, so any outside code that reads it as a ShaderImage or calls methods on it still needs a look. Imports have to be updated to match. The layout stays as it is: the padding, colspan, height 4 and alignment flags are unchanged, and the `loadAtlas` call for Common.pack stays too. A test should check that the panel still builds, that the icon and title are white, and that the divider still spans both columns at 4 units high.